The sound player classes have confusing names. The class that actually plays the ship's bell and the spoken time is called ShipBellPlayer2. The plain ShipBellPlayer is only a generic helper that plays one file, asset or raw resource at a time. Anyone reading the wiring that builds the chime sound player sees two ShipBellPlayer2 instances and cannot tell the bell from the spoken-time announcer. I want the names to match what each class does, with no change in behaviour, so the audio code is easier to follow and maintain.

Today the factory branch that builds ChimeSoundPlayer creates two ShipBellPlayer2 objects. The first is built from the app, the dispatcher, the promo key and a LogProvider. That matches the constructor that sets mode 1, the text-to-speech path. The second is built from a LogProvider, a BellChimeScheduler and the dispatcher, which is the mode 0 path that plays the bell sound files. The locals are named shipBellPlayer and shipBellPlayer2, so the names say nothing about which is which. Meanwhile the class that really owns the name ShipBellPlayer is a small MediaPlayer wrapper with play, playSound and playResource. That is backwards.

I'm freeing the name for the class that deserves it. The generic wrapper becomes MediaSoundPlayer, and ShipBellPlayer2 takes the name ShipBellPlayer. I could give the dual-mode class a fresh name instead. But every reference to it already thinks of it as the bell player: BellPatternTask, AnnouncementSpeaker, PlaybackCompletionListener, the stopPlayer extension and TtsProgressListener. The plain name fits it, and it only becomes free once the wrapper moves. In this factory I'm also renaming the locals. The mode 1 instance becomes spokenTimePlayer and the mode 0 instance becomes shipBellPlayer, so the arguments passed to ChimeSoundPlayer read as what they are.

The risk in a rename swap like this is a half-done reference. Any place still naming ShipBellPlayer could now resolve to the wrong class and compile against the wrong constructor or methods. The unchecked cast in BellPatternTask, where lazyPlayer is cast to Lazy of the wrapper type, needs the new wrapper name, because a stale name there would fail only at runtime. SoundPlayer's lazy player must also build MediaSoundPlayer. The argument order to ChimeSoundPlayer must stay exactly the same: sound player, spoken-time player, bell player, chime sound player, chime player, chime holder. Other files besides these probably reference both classes too, and they still need a search.

Behaviour should be identical, so a test should pin down the wiring rather than new logic. It should check that this factory case returns a ChimeSoundPlayer whose second collaborator is the text-to-speech mode player and whose third is the bell-file mode player. It should also check that bell pattern playback still gets a working MediaSoundPlayer from lazyPlayer.